The offline course configuration synchroniser no longer builds against the current Rustici repositories and the shared Either helpers. Its calls use parameter names and helpers that those APIs no longer have, so the module fails to compile. The synchroniser should build again and behave as it does today. The offline runtime XML is uploaded first and cleared locally, then the attempt is refreshed, then the configuration is fetched. An upload failure skips the fetch, and the course is always released from the synchronising set. This matters because offline SCORM progress reaches the server only through this path.

Today the synchroniser chains its steps with `flatMapSuspend` and `map` on `Either`. It calls `synchroniseCourseConfiguration` with `attemptRemoteId` and `configurationXml`, and `refreshAttempt` with `attemptRemoteId`. It calls `getCourseConfiguration` with `runtimeAttemptId` and `course`. It calls the offline `saveCourseConfiguration` with `rusticiCourseId`, `runtimeXml = null` and `scormVersion = null`. Its release branch matches on `Either.First<*>` and `Either.Second<*>`. None of this lines up with the current code. The offline repository now takes `courseId`, `configuration: String?` and `runtimeXml: String?`, and has no `scormVersion`. Neighbouring code now uses the extension `flatMap` and `map` from `com.m360.mobile.util` in place of `flatMapSuspend` and `mapContent`. The `Either` subtypes need both type arguments in a star pattern.

I will follow the surrounding code rather than add adapters or restore the old helpers. That means importing `com.m360.mobile.util.flatMap` and `map` and using `flatMap` wherever `flatMapSuspend` appeared, including in `synchroniseCourses`. It also means renaming the arguments to `attemptId`, `registrationId` and `configuration`. The online parameter names probably match the current `OnlineRusticiRepository` signatures, but I still need to check them there. Since `flatMap` replaces a suspend-specific helper, I need to confirm the util version accepts suspend lambdas. Otherwise the repository calls inside it won't compile.

The offline save is the one subtle edge. `saveCourseConfiguration` copies the stored course with both `configuration` and `runtimeXml` overwritten. A bare `null` for configuration would wipe the stored configuration. So I pass `offlineCourse.configuration` to keep it and `runtimeXml = null` to clear the uploaded XML. Those values come from the snapshot read in `getAllCourses`, so a concurrent write in between would be overwritten. That risk already existed. The guard is unchanged: the upload branch runs only when the course was played offline and both `runtimeXml` and `attemptId` are non-null. A failed upload still short-circuits the save, the refresh and the fetch. Both `when` branches still remove the course id from `synchronizingIds`.

A test should pin down several things. For a course played offline with XML and an attempt id, the upload must be called with that XML. The course must be saved with its configuration kept and `runtimeXml` null. Then `refreshAttempt` must run, and only after that `getCourseConfiguration`. A failing upload must skip the fetch and still release the id. A course that was not played offline should go straight to the fetch. `synchroniseCourses` should combine results across all stored courses.